Two screen tests each keep their own private copy of a helper that reads a view's background colour after half a second of frames. Two other tests repeat the same inline "let a frame pass, then read a toolbar menu item" snippet. The duplicated test plumbing should live in one shared place, so the tests stay consistent and easier to read.

HomeTabTest and DiscoverViewTest each define an identical private View.colorLater(). It idles the main looper for 500 ms through ShadowLooper and returns the background's ColorDrawable colour, or null. BuildingPremiumPageTest and CommunityDetailsTest each build a local hide() that idles the main Looper for 20 ms and then finds an item in the toolbar's menu. That wait is needed because the toolbar rebuilds its menu on the next frame. The noteItem() helper reaches that menu indirectly by calling hide() first. I'll move colorLater to the shared test helpers in the login package, next to waitFor and texts, and add an Activity.toolbarMenuItem(id) that folds in the 20 ms idle.

Each test then imports the shared functions and drops imports it no longer uses: ColorDrawable, Looper, Toolbar and Duration where they are now unused. The helpers file picks up the imports it needs. BuildingPremiumPageTest gains non-null assertions. CommunityDetailsTest keeps the nullable hide()?. calls. The behaviour should stay identical, with the same idle durations, so the existing assertions already pin it down.